The current-audio mock data no longer matches the reshaped current-audio section state and article audio metadata models, so the previews and tests that rely on it break. The samples need to be rebuilt on the current models while still serving their purpose: one main-state sample that draws the filled content (playing, half progress, times, description, premium tag, all controls), a queue sample, and simple metadata items. Any documentation that describes the sample's intent must stay accurate.

Today `stateMain` is built with `loading = true`, `speed`, `imageUrl = null`, `progress`, `timeCurrent`, `timeTotal`, `subtitle` and `hasPlaylistItems = true`. Its kdoc says it mixes loading with half progress so that one sample draws the spinner and the filled content together. `stateQueue` passes `current`, `items` and `speed`. `createArticleAudioMetadata` fills in `articleId`, `articleUrl` and `isLive`. The models now take differently named parameters, so each call has to be mapped onto the new fields. Most of the mapping is a straight rename: `currentSpeedName`, `progressFraction`, `progressTime`, `totalDuration`, `description`, `currentItem`, `nextItems` and `publicationId`.

A few fields have no direct counterpart, so I have to pick values. The state has no loading flag, so I set `isPlaying = true`. That means the sample can no longer be said to show a spinner, and the kdoc must now describe it as playing at half progress with times. `hasPlaylistItems` is gone. I set `showSeekbar = true` so the progress stays visible, which is the point of the sample. I am not claiming the two mean the same thing. `imageUrl = null` becomes `shareInfo = null`. I should probably check how the page handles a null `shareInfo`, since it may also affect the blurred artwork background. In the metadata, `articleUrl` disappears, `shareUrl` takes an empty string, and `isLive = false` becomes `isPremium = false`. The title, the controls, `Change.Other`, the Premium type tag and the `speed` constant stay as they are. Any test should pin down that the main sample compiles and renders the filled content with progress and the seekbar, not a loading indicator.